The device-connect view bindings still get their layout ids from LayoutIdHolder. The rest of this module is moving to LayoutRes3 for layout ids. This binding should do the same so the module consistently resolves device_connect_tab_item from that one class, with inflation behaving as before.

DeviceConnectTabItemBinding imports unnamed.LayoutIdHolder and passes LayoutIdHolder.device_connect_tab_item to inflater.inflate, with parent and attachToParent false. It then calls parent.addView(root) itself when attachToParent is true. The sibling bindings for the bluetooth item, bluetooth page, scan page and activity are all switching to LayoutRes3. So is BluetoothDeviceViewHolder. If this file keeps the old import, the module mixes two layout-id sources, or stops compiling if LayoutIdHolder loses that field. The fix is only the import and the one reference. It is not a wrapper or an alias kept in LayoutIdHolder, because the other bindings reference the new class directly.

I need to check that LayoutRes3 actually declares device_connect_tab_item. The inflate flow and the null-parent behavior stay as they are. Any other use of LayoutIdHolder in the module still needs a look. A test should inflate the tab item binding and confirm the root view is the expected layout.